Three image-grid adapters each carry their own copy of the same block of code that turns a local .mp4 or .3gp path into a thumbnail: SelectImgAdapter, NoticeImgAdapter and BabyWorksImgAdapter. Keeping three copies in step is error-prone. The frame-reading should live in one shared place, and each adapter should keep showing exactly the same thumbnail it shows today.

Right now, in getView, each adapter checks whether the path ends in ".mp4" or ".3gp". If it does, the adapter creates a MediaMetadataRetriever, calls setDataSource on the path, takes getFrameAtTime(), and sets the bitmap on itemImg. In a finally block it releases the retriever and swallows any exception from release. The three blocks are copies of each other, so any fix to one has to be made three times. I will move the block into a static helper on MyUtils that takes the path and returns the Bitmap. Its finally block keeps the same release and swallowed exception. The result is returned instead of being set on the view, so the helper stays free of views.

The suffix check stays in each adapter, and the ivVideo visibility and the duration label stay in SelectImgAdapter and BabyWorksImgAdapter, because they belong to the view. I am not changing behaviour. The suffix match stays case-sensitive. A null frame is still passed to setImageBitmap. Exceptions from setDataSource still reach the caller as they do now. Each adapter drops its Bitmap and MediaMetadataRetriever imports, and SelectImgAdapter needs an import of MyUtils. NoticeImgAdapter also needs MyUtils visible, which is still worth checking. A test should check that a local .mp4 gives a non-null frame, and that the retriever is released even when setDataSource throws.